In the visit-records (拜访记录) list, a failed refresh, or the "phone not registered" error, can leave the page counter wrong. After that, later load-more requests skip or repeat pages. Also, tapping load-more while offline shows the network toast, but the list's loading footer keeps spinning. After any failure, paging should resume from the page that was on screen, and the footer should stop.

Right now loadRecords sets page to 0 on reset and then increments it, so a refresh asks for page 1. On the -2 (fetch failed) and -4 (not registered) results, the handler does page -= 1. That is right for a load-more, because page 2 shown and page 3 failing gives back 2. For a failed refresh it is wrong: page drops to 0 even though the old data is probably still on screen, so the next load-more asks for page 1 again. The fix is to capture the page before the reset and increment, into a final local previousPage the callback can see, and restore it in both error branches. Plain decrementing would need to know whether a reset happened, and restoring covers both cases.

Separately, the offline branch of the load-more callback only toasts, so I also call listView.stopLoadMore() there. A test should cover three cases. A failed refresh while page 2 is shown leaves page at 2, and so does a failed load-more of page 3. An offline load-more stops the footer.